The cached-sku fallback in CachedSkuUpdater is out of step with the renamed product listener API: ProductListener's error callback and ProductCatalog's listener field now have new names. It needs to follow them so that failed sku queries still reach the catalog's listener, either with cached skus or with an error.

Right now `then` takes `callback.listener` and does nothing if it is null. A task error is wrapped in a `BillingDetailException` and passed to `onError`. A non-empty result list goes to `onSkusLoaded`. A null or empty list sends the stored `error` to `onError`. The listener interface now names its error callback `onBillingError`. The catalog exposes its listener as `query`, which is what `BillingrCache` sets on the request it forwards. So this continuation has to read `query` and call `onBillingError`. I keep the decision order as it is: an error beats any result, and an empty cache falls back to the original error. I don't add a shim that keeps the old names, because every implementer would then carry two error paths.

Other callers of the old field and method names probably still need a look so the build holds together. A test should check four cases. A failing task gives `onBillingError` with the wrapped cause. An empty or null list gives the passed-in error. A non-empty list reaches `onSkusLoaded`. A null `query` calls nothing.